The download helper in DownloadTask uses a bare 500 as its fallback result code, while callers test against status codes. It also names its temporary file after "prog", which no longer fits a general-purpose download. This readability cleanup should make status codes self-describing and names accurate, and it must not change behaviour.

Right now download starts resultCode at the literal 500. That is the value callers see when an exception ends the request before any status comes back. The body is written to a sibling file at localFilePath plus "_new", held in newProgFile, and that file is then renamed onto oldFile once the old one is deleted. Both points are cosmetic. The number says nothing at the call sites, and "Prog" hints at a file kind this method does not care about. I'll use HttpURLConnection.HTTP_INTERNAL_ERROR, which is the same 500, and rename the variable to newFile. The other option is a class-level constant of our own, but the platform constant already says exactly this, and HttpURLConnection is already imported here for the cast.

Behaviour must stay identical. The fallback is still 500, and the write-then-rename order and the ETag-after-rename rule don't move, so the existing comments stay as they are. For consistency, the callers that compare against 200 in MainActivity and UserManager switch to HTTP_OK in the same pass. A test should pin down that an exception during openConnection still returns 500, and that a successful download still returns 200 with the file in place.